The player-management methods in NetfittiSettings call their second parameter accountName. That name does not say what the value holds, which is the player's location. It also clashes with how the rest of the code describes players, so the parameter should be named for what it actually carries.

Right now addPlayer(name, accountName, score, drawColor) passes its second argument straight into the Player constructor. removePlayer(name, accountName) passes it to players.indexOf to find the entry to remove. The value is the player's location, but the name accountName suggests some login identity. Anyone reading callers or the Player class would be misled. The neighbouring server, protocol and client code is getting the same treatment: vague or wrong names like data2, n and screenCode are being replaced with names that match the wire format.

I only rename the parameter to location in both methods. The argument order, the Player construction and the lookup through indexOf stay exactly as they are. Behaviour doesn't change, and Java callers don't care about parameter names, so no call site needs editing. I still want to check that Player's constructor and the indexOf helper use "location" for that slot, so the naming stays consistent. A test that adds a player and then removes it by name and location should pass the same as before.